The lifecycle tracking in ActivityMonitor is hard to follow because its two fields are misnamed. "visible" is true when the app is in the background, and "startCount" holds a screen orientation rather than a count. The names should say what the fields actually hold, so the background-detection logic reads correctly and later edits do not invert it by mistake. Behaviour must not change.

Right now the start handler in MediatorLifecycleListener sets activityMonitor.visible to false and stores the current configuration orientation in activityMonitor.startCount. A comment has to explain that, because the name suggests a counter. The stop handler treats the stop as a real move to the background only if the orientation still matches startCount, visible is false, and no class in stateByClass still has listeners. It then sets visible to true and carries on with analytics. So "visible" really means "already reported as backgrounded". It starts as true, and it flips the opposite way from what its name says.

I'll rename the fields to inBackground and startOrientation in ActivityMonitor and in both handlers. I'll keep the same initial values, true and 0, and the same conditions, so the logic does not change. The start comment can then get shorter. Inverting the flag's meaning would also give honest names, but it means flipping every assignment and check, which risks a behaviour change. Both fields are public, so any other readers in the project probably need the same rename, and that still needs a look. Tests should confirm that a stop after a plain start reports the background once, and that a stop after an orientation change does not.